In the INI-file config store, an Integer or Boolean passed to setObject() cannot be read back through getInt() or getBoolean(). The integer getter, for one, fails with ClassCastException. Any value set through setObject() should be readable through the matching typed getter, just as values loaded from a file are.

The INI store's setObject() puts the value into the category HashMap unchanged. Its typed getters assume every value is the String text of the ini file: the integer getter casts to String and parses it. An Integer set through setObject() therefore throws ClassCastException, and its own comment admits this. A Boolean probably fails in a similar way, because the boolean form in the file appears to be "Y"/"N". I could make every getter accept both raw objects and Strings, but that spreads type checks across all the getters, and saving and copying would still meet non-String values. Converting once, in setObject(), keeps the map all Strings.

So setObject() maps a Boolean to "Y" or "N", turns any other non-null value into its toString(), and passes null through. The stale ClassCastException comment in the integer getter goes. The Config test sets an Integer and a Boolean through setObject() and checks that getInt() returns 3 and getBoolean() returns true.